The snackbar code in PlayServicesChecker is more cluttered than it needs to be. It stores each snackbar in a throwaway local, splits the call chain across statements, and leaves a stray Java-style semicolon. The code should read as idiomatic Kotlin and behave exactly as it does now.

When Play Services is unavailable, PlayServicesChecker builds an indefinite Snackbar on the activity's content view. If the error is resolvable, it attaches a resolve action that calls onResolveClick and shows it. Otherwise it shows a plain unsupported message. Each branch assigns the snackbar to a local `snackbar` that is used only once, and the resolvable branch ends the make call with a stray semicolon. I will chain make, setAction and show directly. setAction returns the Snackbar, so the chain type-checks and calls the same methods in the same order.

I will keep the existing comment about the indefinite snackbar staying reachable after the error dialog closes, since it still explains the intent. The return false after the branches is unaffected. The same kind of cleanup is happening in other files, but nothing outside this block needs to change for it. Behaviour does not change, so a test would only need to confirm that both messages still appear and that the resolve action still calls onResolveClick.